When a lead is being covered onto an existing contact and the duplicate check opens the list of matches, picking a contact whose record type differs from the lead's should be refused. The user should see the record-type warning message and stay on the list instead of moving on to the field-comparison screen. Today only the happy path, where the record types match, is covered by a test. A wrong pick could merge a lead into the wrong kind of contact, so this refusal should be covered by a test too.

The existing test seeds a contact Ada Wong with the `individual` record type, a second contact Tom Lee, a lead with a Buy profile, and then signs in. It builds the `CIRDContact` that the cover-lead screen would hand on, with `recordTypeId = individual`. It opens the duplicate list with the Ada record plus read/edit access, clicks the first card and chooses "Select" from the menu. Only after that does it check the `ConvertDuplicateSelectActivity` comparison and the profile merge. The record type the lead is heading for is therefore fixed to the same type as the duplicate, so the mismatch branch is never exercised.

I want a second scenario that runs the same steps but with the lead's intended record type differing from the contact's. Copying the whole sign-in, CIRD, duplicate-list and pick sequence into a new test would duplicate a fairly long block. I'd rather pull it into a private helper, something like `pickFromCoverDuplicates(ada, lead, recordType)`. It takes the contact id, the lead id and the record type to put on the `CIRDContact`, and it returns the `ContactDuplicateActivity` so the caller can read resources from it. The existing test then calls it with `individual` and carries on unchanged from the `ConvertDuplicateSelectActivity` lookup onward, so its assertions stay exactly as they are.

For the new test I seed Ada and Tom with `individual` and a lead without a profile or phones, since the merge is never reached. Then I call the helper with a different record type id, "0122w000000Cq6YAAS". The app side should already reject this pick. I still need to confirm that the duplicate activity compares the picked contact's `RecordTypeId` against the CIRD record type and shows a toast. If it doesn't, the test will show it.

The toast assertion should compare against `getString(R.string.cover_record_type_tips)` from the returned activity rather than a literal. That keeps it independent of wording and locale. `ShadowToast.getTextOfLatestToast()` is the simplest way to read it under Robolectric, so I need the `ShadowToast` import. Showing the toast isn't enough, though. The real risk is that navigation still happens afterwards. So I also assert that `AppHarness.nextScreen(app, 1_000)` returns null, giving any asynchronous start a second to appear before concluding that nothing opened.

There are a few edge cases. The helper still hardcodes first name, last name and phone on the `CIRDContact`. That is fine because only the record type varies between the scenarios. The parameter is called `ada` but is just a record id. In the new test Ada has no phone, while the CIRD still carries one. That shouldn't matter for a record-type check, but if the activity checks other fields first it could produce a different toast, so the toast text assertion guards against a false pass. Also, `getTextOfLatestToast()` would be null if no toast appeared, so a silent refusal fails the test too.

Nothing outside this test class should need to change. If the helper's return value or the new assertions don't line up with how the duplicate activity reports the mismatch, that is a finding to fix in the app, not something to paper over in the test. Both tests together pin down the split: the same record type proceeds to the comparison and merge, while a different record type shows the warning and goes nowhere.